The quote screens and their adapters pull sale orders and owner info out of lists whose contents are not typed, so every access has to cast each element by hand. The code is noisy, hard to read, and the compiler cannot catch a wrong element type. The wanted outcome is that these lists give back typed elements, so callers read them without casts. Price and premium totals must come out exactly as they do today.

Right now `commitClick` in this activity reads the first three entries of `getSaleOrderList()` for the chosen quote. It casts each one to `SaleOrder` before calling `getRealPrice()`, treats an empty price as 0.00, and sums through `BigDecimal.valueOf`. The same cast pattern shows up in the RB and HB quote activities, the RB adapter, and the pay activity with `OwnerInfo`. The casts exist because the list getters on the entity probably return raw lists. The real fix is probably to give those getters element types, which I still need to confirm in the entity. Once they are typed, every cast is redundant, so I'm removing them rather than adding helpers or local variables. That keeps each call site a mechanical one-for-one edit.

Behaviour must not move. Indexes 0, 1 and 2 are still read unconditionally here, so fewer than three sale orders still fails. An empty realPrice is still 0. Non-numeric text still throws NumberFormatException from `Double.parseDouble`. If a stray element of another type ever got into the list, it would still fail at access instead of at an explicit cast, which is fine.

In the other files, imports of `SaleOrder` and `OwnerInfo` become unused and should go. In this file I need to check whether `SaleOrder` is referenced anywhere else before dropping its import. A test should pin the summed string for three known prices, for example 0.1 and 0.2 giving "0.3". It should also confirm that empty prices count as zero.